The compiled GraphQL selection objects refer to scalar and object types through meaningless aliases such as `eventAdded as StringType` and `getId as StatValue`, and through chained calls like `AuthFailureError.AuthFailureError()`. That makes the selections hard to read and check against the schema. Each field's type and each fragment's selections should point at clearly named type holders. The compiled selections must stay exactly the same.

The stat-value selection object builds two lists. One is `statValueOutcomeSelections`: a non-null `__typename` field plus a fragment on `NGPStat_StatValueOutcome` covering `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. The other is `aggregatedStatSelections`, built around `ngpStat_aggregatedStatValue`. Right now the `__typename` type comes from `StringType.AuthFailureError.AuthFailureError().notNull()`, where `StringType` is only an alias for `eventAdded`. The field type is `StatValue.AuthFailureError.valueOf()`, and the fragment selections come from `StatValueOutcome.AuthFailureError()`, where that alias points at `fragment.b.values`. The aliases make the file look readable, but the targets are unclear names reached through odd accessor chains.

The sibling selection files are moving to real names: `StringType.type`, `LongType.type()`, `IdScalarType.type()`, `Holder.type`, and the fragment object `StatValueFragment` exposing `selections`. So here I import `StringType` directly. I import `NGPStat_StatValueOutcome` aliased as `StatValue` and `StatValueFragment` aliased as `StatValueOutcome`, so the field-builder bodies only change their member access. Another option is to rename the local aliases as well, but keeping them keeps this edit small.

Two things still need a look. Whatever sits at the bottom of the list, probably the `statDefinitionName` argument variable, may need the same treatment. I also need to confirm that `NGPStat_StatValueOutcome` really exposes `type` as a property. A test should compare the built selection lists before and after: field names, type nullability, type conditions and possible types should all match.